When the schedule detail screen is launched with an event id of 0, it should not try to show an event. It should close right away and never put a detail fragment on screen. This matches how the mail detail screen should behave when started without a mail id. A bad launch should exit cleanly, not show an empty or broken detail view.

The existing schedule tests open ScheduleDetailActivity through ScheduleDetailActivity.createIntent with a real event id and check the delete flow, including the result code and the extra_deleted_schedule_event_id extra. No test covers a launch with id 0, which probably means "no event". I want to pin down that case: the activity should be finishing right after setup, and the fragment found by ResourceIds.fragmentContainer should not be a ScheduleDetailFragment. The activity's onCreate probably needs to check the id and return before adding the fragment. That needs a look.

I'm testing through createIntent(app, 0) rather than a bare Intent. That way the test follows the path real callers use and feeds the default sentinel value explicitly. The mail screen test uses a bare Intent with no id, and only asserts isFinishing. For the schedule screen I also assert the fragment's absence, because finishing alone doesn't prove the activity skipped building the detail UI. The test needs the assertFalse and ResourceIds imports.